In the account test suites, screens opened through the shared test helper are never torn down. They stay alive after their test ends and remain subscribed to the app's event bus, so a later test can get events delivered to stale activities from an earlier test. Each test should leave no live screens behind, so tests stay isolated from each other.

Right now `Acc.open` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and returns only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys these screens. Any screen that registers with the event bus during its lifecycle probably unregisters only on a later lifecycle step, so it stays subscribed into later tests. I'll keep every controller in a static list inside `Acc`, and add a `closeAll` that calls pause, stop and destroy on each one and then clears the list. Doing it per controller is more direct than trying to reset the bus itself.

Some screens will already have finished or been destroyed during the test. Driving their lifecycle again may throw, so I'll catch RuntimeException for each one and keep going. Each account test class (LoginJobsTest, AccountRulesTest, ProfileJobsTest, MineJobsTest) needs an `@After` that calls `closeAll`. The expired-login step in MineJobsTest should wait for the WxLoginActivity start and only then read the toast. Otherwise it can race with the stricter teardown.